The notification bindings hand out the notifications shade overlay's actions and user-actions view model factories. They do not hand out the overlay itself or the view model for its content. Code that shows the notifications shade as an overlay cannot get them from the graph. Both should be available, built the way the rest of the graph builds them.

NotificationBindings today ends with providers for NotificationsShadeOverlayActionsViewModel.Factory and NotificationsShadeUserActionsViewModel.Factory. There is nothing for the overlay or for its content. I expose two more providers: the content view model's factory and the overlay. The content view model is an assisted-inject class with a no-argument create(), so each call should give a fresh instance. The overlay is a @SysUISingleton injected class, so every get() should return the same object. Its dependencies must already be bound for the overlay to build: the tinted icon manager and battery factories, the icon controller, the saveable session, the clock section and interactor, and a lazy NotificationScrollView. That still needs a check.

The bindings test counts the interface's methods, so that number goes from 39 to 41. Its loop already builds every binding. On top of that, the test should pin down both lifetimes: assertSame on two get() calls of the overlay, and assertNotSame on two create() calls from the content factory.